In PlayAudios, the get_time_duration helper stores its formatted "HH:MM:SS" string in a temporary local that exists only to be returned on the next line. This is a small readability cleanup: the method should return the formatted string directly, and its output must stay exactly the same.

Right now get_time_duration parses the duration string into a long with Long.parseLong. It then builds a "%02d:%02d:%02d" string from hours, minutes with the whole hours subtracted, and seconds with the whole minutes subtracted. That result goes into txtDuration, which is returned straight away. The variable adds nothing. It is not logged, checked or reused, so I can return the String.format expression directly.

The only edit is dropping the temporary. Parsing and the TimeUnit arithmetic stay as they are, so the output is identical. That includes the existing edge cases: a non-numeric string still throws NumberFormatException, and hours are not capped. The redundant duration.toString() call is separate clutter, and I'm leaving it alone to keep this edit minimal. No callers need changes. A test should check that a few millisecond values, such as zero, values under a minute, and values over an hour, still format to the same strings.